Three small defects in the fiscalization service need fixing. First, when a fiscal document number is built and the cashier number is missing, the `%CASHIERNR%` placeholder replacement fails outright instead of producing a number. Second, the timestamp embedded in the generated fiscal code uses a 12-hour clock, so afternoon documents get the same digits as morning ones and the code is ambiguous. Third, searching fiscal documents by creation date with an upper bound excludes almost everything created on the chosen end day. All three should behave as users expect.

In the number-building path, I take the counter's formatted value and run two `replaceAll` calls. One swaps `%LOCATION%` for the saldkont's location, the other swaps `%CASHIERNR%` for `nBlagajne`. Java's `replaceAll` does not accept a null replacement. It throws, so a document with no cashier number cannot get a fiscal number at all. The smallest fix is to pass `StringUtils.emptyIfNull(nBlagajne)`, which drops the placeholder and keeps the rest of the number. I should confirm that the project's `StringUtils` really offers `emptyIfNull`. I also want to think about whether a number without a cashier segment is acceptable to downstream consumers. For now, producing a number seems better than failing the whole operation. The location replacement has the same shape, and I may need to look at whether `getLokac()` can be null too.

The fiscal code is assembled from three parts and then a mod-10 check digit. The parts are the decimal form of the government code, the customer's tax number, and the creation time formatted with "yyMMddhhmmss". In that pattern `hh` is the 1–12 clock hour with no AM/PM marker, so 14:05 and 02:05 produce the same digits. The intent is clearly a 24-hour timestamp. Switching to `HH` keeps the length at 12 characters, so the 60-character total the comment describes still holds. The check digit is computed over the corrected string, so it follows automatically.

The date filter currently binds both `datumKreiranjaOd` and `datumKreiranjaDo` as `atStartOfDay()` and compares with `>=` and `<=`. `datumKreiranja` is a timestamp, so the upper bound only matches records created exactly at midnight on the end day. Anything later that day is dropped. I could bind the end of the day, for example 23:59:59.999. That depends on database timestamp precision and is fragile. Using an exclusive bound at the start of the next day (`plusDays(1).atStartOfDay()` with `<`) covers the whole day cleanly regardless of precision. The lower bound stays inclusive at midnight. The explanatory comment above the parameter binding also needs updating to describe the new semantics. When Od and Do are the same date, the query now returns that full day instead of only midnight records.

Edge cases to consider follow from each fix. A null cashier leaves the number without its cashier segment. Noon and midnight now render as 12 and 00 instead of both being 12. A Do date at the end of the month or year rolls over correctly through `LocalDate.plusDays`.

Tests should check four things. A number is built without exception when `nBlagajne` is null. A document created at, say, 15:30 yields "15" in the hour position of the fiscal code, and the code stays 60 characters long. A filter with Do equal to a given day returns a record created late that day. The same filter excludes a record created at midnight of the following day.